In the user center screen, the failure handling is backwards. When the server reports "鉴权失败，需要重新登录" the user only sees a toast and stays stuck with an invalid session. Any ordinary error instead forces a logout dialog. Only the auth-failure message should log the user out and send them to login. Everything else should just show a toast.

Right now `onFail` in `NewUserCenterFragment` dismisses the dialog and finishes the refresh. It then checks whether `msg` equals the auth-failure text. If it matches, it shows a toast through `CustomMsgDialog.showToastDilaog`. If it doesn't, it builds a one-button dialog whose listener logs the user out and opens login. That is inverted. A network hiccup or any other business error kicks the user out, while a real expired session only flashes a toast.

The smallest fix is to negate the condition so the toast branch handles every non-auth message. The logout dialog then stays in the else branch untouched. I'll also rewrite the comment to match. I could instead swap the two branch bodies, but that moves more code for the same result. One edge case: `msg.equals` throws if `msg` is null. Negating the condition doesn't change that, and I still need to look at whether callers can pass null. A test should confirm that the auth string produces the logout dialog and that any other string produces only a toast.